The integration tests name their fixtures with opaque prefixes such as "I9Schema" and "I9-food.pdf", codes that mean nothing to someone reading the test. These schemas, resources, users and script IDs should get descriptive names that say what each fixture is for, so the tests read on their own.

In ApplicationFormTest the schema constant kSchema is "I9Schema", and fillsTheSectionsOfEachProgramFromTheApplication builds its form from "I9-food.pdf". The "I9" prefix tells a reader nothing about the fixture. Sibling tests use the same pattern: "I2Schema", "I3-mapping.xml", "l6citizen" and so on. I'm replacing these with names that describe the fixture's role: "FormSchema" for this schema and "food.pdf" for the food program's form. The other tests get matching names, such as "OnlineSchema", "MappingSchema", "mapping-config.xml" and "citizen".

The rename has to stay consistent wherever a name is both stored and looked up. kSchema is the single source for this test's schema name, so changing the constant is enough inside this file. I still need to check that nothing else refers to "I9-food.pdf" or "I9Schema", such as a resource file on disk or a lookup elsewhere, because a stale reference would break quietly. The prefixes probably existed to keep fixture names unique across tests that share one database. So I also need to confirm that short names like "citizen", now used in more than one test, don't collide when the tests run in the same store. The tests themselves should pass unchanged apart from the new names.